When a terminal answers with an error code of 100 or more that has no entry in the error table, for example 105 or 109, the error object loses the code. It reports 0, and its text reads "00 - null". A real failure can then look like success. Unknown codes should keep their own value and get the same "-" placeholder that codes 1 to 99 get.

The ErrorMessages constructor does two things. First it checks the unsigned value of errorID, and for values from 1 to 99 it stores the code with the definition "-". Then it switches on the same unsigned value. A code of 100 or more with no case matches neither step. The field errorID keeps its default of 0 and definition stays null. So getErrorID returns 0, getDefinition returns null, and toString prints "00 - null". Zero is the success code, which is probably why an unlisted abort code can look like a good result to callers.

The fix is a default branch in the switch that stores errorID and sets definition to "-". The range check already fills in the placeholder for low codes. No case lies between 1 and 99, so the default branch also catches those codes and writes the same values again. I leave the range check in place; it is redundant, but harmless. I also update the comments and the getDefinition javadoc, which still promise null. A test should pin down that an abort frame carrying code 69 is not treated as ok and that its response code reads back as "69".